A BaseChangeRecord currently takes its key from the first segment of the record code string. It should take the key from the entity's primary key column name instead. Code that locates records by key then matches how the entity is actually identified, rather than a fragment of the code text.

Today setRecordCode stores the whole entityCode as recordCode and sets key to sqlHelper.firstSegment(entityCode). That only works when the leading segment of the code happens to name the identifying column. For entities whose code is laid out differently, the key points at the wrong thing. Anything that uses key to find a record would then miss it. The helper already knows the primary key column for an entity code through getItemHint, so I derive the key from that rather than parsing the string myself. recordCode stays the full entityCode, and the null check and blank-logging in the constructor stay as they are.

The constructor's Javadoc has to say "primary key column name" instead of "first segment." Callers that compare key against code segments probably need a look. ChangeSet's delete path is one candidate. A test should build a BaseChangeRecord for an entity whose primary key column differs from the first segment of its code. It should then check that key equals that column name and that recordCode is unchanged.